The Robolectric job tests label their classes and test methods with codes such as "J6–J12", "J8", "J25" or "J19–J24". These codes point to a numbering that newcomers cannot see or look up from the test code, so the labels mean nothing to them and will drift as the suite changes. The test comments and class docs in MatchesJobsTest, AccountJobsTest and the other job test classes should describe what each test covers in plain words, without the job numbers. No test behaviour should change.

Today the class KDoc on MatchesJobsTest reads "J6–J12 (and J25's update check at Home start)", and each test carries a line comment that starts with a code: "J6 + J25" on browseShowsFirstCardAndCategoryList, "J8" on both swipe tests, and "J7", "J9", "J10", "J11" and "J12" on the profile, interests, shortlist, kundli and block tests. After the code, each comment already says in plain words what the test checks. The codes add only a pointer to a numbering that the test sources do not define, so a reader has to know the scheme to get anything from them.

The problem is that the numbering lives outside the test code. It tells a maintainer nothing, and it goes stale as soon as tests are added, merged or split. The plain description after each code already carries the meaning. So the fix is to strip the prefix and capitalise the sentence that follows. I prefer that to explaining the scheme in a shared comment or in AppHarness, because an explanation would still leave a second list to keep in step with the tests.

The class doc needs a little more than stripping, because "J25's update check at Home start" only made sense next to the number. I reword it to list the areas the class covers: browsing matches, interests, a member's profile and its actions, My Matches, and the Play update check at Home start. The Play update check is worth naming, because browseShowsFirstCardAndCategoryList depends on Home's start path going through that check's failure branch. Its comment keeps "its Play update check takes the failure path here" so that link stays visible.

One edge case is a comment whose code does more than label. The AccountJobsTest comment for J24 runs on to a second line explaining why VerifyEmailActivity, ChangePassActivity and LockExitActivity are started from the running Home. I drop only the "J24:" prefix and leave that explanation intact, since it records a real constraint: those activities have no caller on the present screens. The same applies to the line comments in MatchesJobsTest: I change only the leading label and, where needed, the first letter, never the sentence.

Other files need the same treatment. AccountJobsTest's class doc "J19–J24: subscriptions, …" becomes "Subscriptions, …", and its J24 comment loses its prefix. The remaining job test classes probably carry codes in the same style, so I should search the test sources for the pattern of a J followed by digits to catch them all. I also need to check that nothing else refers to these codes, such as a README or a test-plan note, since those would then point at labels that no longer exist.

Nothing executable changes. The test names, assertions, waitUntil conditions and server calls all stay exactly as they are. No new test is needed. The check is that the suite still compiles and passes as before, and that a search across the test sources finds no job-number label left.